The settings screen attaches its fragment through calls with cryptic names: a fragment manager type `I_2`, fetched by `this.E.q()`, and a transaction type `a_2` with methods `e` and `d`. No one can tell what this code does without tracing the library. It should read plainly as "get the support fragment manager, add the settings fragment to the container, commit", and behave exactly as it does today.

Right now, when the settings screen sets itself up, it gets a fragment manager of type `I_2` from `this.E.q()`. It builds a transaction of type `androidx.fragment.app.a_2` on that manager. It checks that the container id is non-zero and throws "Must use non-zero containerViewId" if it is not. Then it calls `e(containerViewId, settingsFragment, (String) null, 2)` and `d(false)`. From the arguments, these are a replace operation with op code 2, no tag, and a non-allow-state-loss commit. So I will rename them to `FragmentManager`, `BackStackRecord`, `doAddOp` and `commitInternal`. The holder field `E` becomes `fragments`, and its `q()` becomes `getSupportFragmentManager()`.

The arguments stay the same: op code 2, a null tag and `false`. The zero-id guard is kept. This is a pure rename, so behaviour must not change. Because the renamed types, field and method live elsewhere, the library classes and the activity's base class have to change together with this file. The imports change to match. The cast on the null tag is no longer needed. A test should check that the settings fragment still lands in the container when the activity is created.